The login SDK crashes with null pointer errors when server replies are missing expected pieces. This happens in three places. A login response without a user object crashes while the photo URL is rewritten. A profile update for a user with no name crashes while the request body is built. A status reply whose inner json_data parses to nothing crashes while the metadata is read. These paths should degrade gracefully rather than take down the host app. The inner-data case should report a failure to the caller.

Today the login response handler assumes `response.getLoginUser()` is always present. It calls `getPhotoUrl()` on it, builds a full path with `LoginUtil.getImagePath`, writes the path back, and passes the user to `LoginSharedPrefUtil.setUserDetail`. A reply with no user object throws at once. That also prevents the later preference handling from running. Guarding just that user block is enough. The preference step already has its own null and size check, so it can still run when the user is absent. The earlier exam selection is kept exactly as before when the list is empty.

In the profile update path, `RequestBody.create` is given `userDetail.getName()` directly. A null name probably makes OkHttp throw while converting the string. The body is built even when no image is sent, so this crashes every update for a nameless user. Substituting an empty string is the smallest fix. I am not skipping the body, because the image overload still expects it.

In the status handler, the inner `json_data` is parsed a second time with Gson into `loginRequestStatus1`. `fromJson` returns null for empty or null input, so the following `getLibLoginProfileMetadata()` call can throw. There is no meaningful data to cache in that case, so I fail early through `callback.onFailure` with an "Error, Data not found" exception and return. I should check that no success callback fires after that return. Tests should cover four cases: a login reply without a user that still stores non-empty preferences, a profile update with a null name, an empty inner json_data that reaches onFailure, and a normal reply that behaves as before.